Each job test class resets ProfilePreferences' static preferences by reflection in its own setup, because clearing the app's instance leaves them behind. Every test should start without the previous test's preference files, and no single job test class should have to remember to arrange that itself.

Today SettingsJobsTest has a @Before, freshProfilePreferences, that reaches into ProfilePreferences.sharedPrefs by reflection and nulls it. Its comment says why: clearInstance leaves that static in place. StoreJobsTest has the same method. BackgroundJobsTest has a wider version that also clears LocationPreferences' sharedPrefs and prefsEditor. This is one fix copied across several classes, and any new job test that forgets it inherits a stale preference file from the test before it. The request-draining loop shows the same pattern: FriendsJobsTest and BackgroundJobsTest each have their own copy, and I am folding those into JobTestCase's @After, which I am renaming to settle and giving a timeout.

In this class I drop the method, along with the Field and Before imports that are now unused. The reset has to happen somewhere shared. Before I rely on that, I still need to check that the common setup or the preference reset does clear both ProfilePreferences and LocationPreferences. A test should confirm that settings saved in one test no longer show up in the next.